The search-home screen refers to its search field through the binding as `edSearch`. The layout's input field ID is changing, so the generated binding property is changing too, and the screen will stop compiling. The screen needs to use the field's new binding name, and its search and highlight behaviour must stay exactly as it is now.

In SearchHome2Act, the EditText is used in three places. It is seeded with `searchParams.searchContent` before any watchers are attached. It then gets a first TextWatcher that sends a new search on every edit, including when the field is cleared. It then gets a second TextWatcher that only updates the highlight keyword. That second watcher relies on watchers running in the order they were added. The field's ID in the layout is probably being renamed so that the generated binding exposes `searchEdit` rather than `edSearch`. Other screens such as SearchTopicAct are getting the same renaming. So every reference here has to move to the new name, or the build breaks.

I will change only the name at all three references. Their order stays the same, because the seeding has to happen before the watchers are attached so that no search or highlight change fires at startup. The first watcher also has to stay ahead of the second. I won't merge the two watchers or change what they do. I still need to check that the `act_searchhome2` layout defines `searchEdit`, and that no other code reads `edSearch` from this binding. A test should check that the initial text triggers no search, and that a later edit triggers a search and then updates the highlight, in that order.